If the EPUB reader is open with its catalogue (table of contents) showing, and Android rebuilds the screen, for example after a system settings change, the reader does not come back properly. What is wanted is that the rebuilt reader shows the same book again: the right title and the book's pages. Opening the catalogue again should also list the book's entries. A routine system event should not break reading, and a test should pin this down.

The catalogue is shown by ReadCatalogFragment. It is built through a constructor that takes a context, and that context, not the one the fragment is attached to, feeds the adapter and layout manager. When Android rebuilds an activity it also rebuilds its fragments from saved state. It does this through a public no-argument constructor. ReadCatalogFragment has no such constructor, so a rebuild with the catalogue open probably fails while the fragment is being instantiated. That takes the whole reader screen down with it.

The fix I want is a public empty constructor, with a comment saying why it exists. The other path the code suggests is to stop the catalogue fragment from being saved at all, or to rebuild it by hand. Either of those fights the framework. A rebuilt fragment will not have the context the other constructor sets, so its adapter setup still needs a look to make sure it copes with that. It could fall back to the attached context.

The test opens BOOK through ReaderControl.openEpub and builds EpubActivity with an ActivityController, so it can call recreate. It waits for FBReaderApp to load, opens the menu, taps R.id.catalog, and asserts that readCatalogList is shown. After recreate it gets the new activity and waits for the title 中国古代建筑概说. It also waits for pagePosition().Total to be 2. Then it opens the catalogue again and asserts the adapter holds 3 entries. Finally it pauses, stops and destroys the controller so later tests start clean.